The items test class has a test that calls the carrion log collision procedure directly with a hand-built dependency map that leaves out the world. It then asserts that nothing happens. This ties the game tests to how one generated procedure reports a missing dependency, not to behaviour a player can observe. Remove this test so the suite checks only in-world behaviour of the carrion log and the other items, and tidy up the imports.

The last test in ItemsTest, procedureWithoutItsDependencyDoesNothing, spawns a zombie at origin. It builds a HashMap holding the entity and x, y, z but no world, and passes it to CarrionLogKoghdaSushchnostStalkivaietsiaSBlokomProcedure.executeProcedure. It then checks three things: no exception is thrown, the zombie still has 20 health, and the block east of origin is still air. That checks the procedure's private guard for a missing key. In a real game the procedure is reached through block collision, which probably always supplies the world, so the test covers a path that players never hit. It also breaks if the procedure's internal dependency handling changes even when gameplay does not.

The test just before it already covers the carrion log spreading in the world. That test stays as it is, so the useful behaviour remains covered. I could rewrite this test to reach the no-world case through some game event, but I don't think one exists, so I'm deleting it outright. After that the file no longer uses HashMap, Map or the carrion procedure import. I'm dropping those three imports so the file compiles cleanly without warnings. I'm keeping ArrayList and List, because other tests may still use them; I'll leave those alone rather than assume. No other file needs to change.